The large-icons setting in a GUI registry does not reliably survive saving and reloading the configuration. A user who turns large icons on or off should get the same choice back after a save and reload, so preferences persist between sessions.

When the configuration is serialized, writeConfiguration in ObjectReader returns early for a configuration that has no entries, no display name and no parent. That check ignores the largeIcons flag and the include path. A registry whose only change is the large-icons toggle is probably skipped whole, so neither the largeIcons attribute nor the include attribute is written. I plan to widen the early-return condition so it also requires getIncludePath() and isLargeIcons() to be null, and to emit the include attribute next to the others. Skipping truly empty configurations still makes sense; the condition just needs to account for every attribute that carries state.

The test takes the "default" registry, flips getUseLargeIcons so its value differs from the loaded one, and saves into a byte stream. It then loads that output into a fresh configuration read from the same gui.xml and actions.xml, and asserts the flag matches. Flipping the value keeps the test meaningful whatever the default is.